In CircleManageActivity, the builder that holds the circle's member and post counts has the generic name `str`. That tells a reader nothing about what the text is for. Give it a name that says what it holds, so the code is easier to follow, and leave the displayed text exactly as it is.

When circle info loads, the activity starts a StringBuilder with "圈友 ", appends the count from getPeople_count(), then appends "  帖子 " and the count from getMedia_count(), and puts the result into binding.tvCount. The builder is called `str`, which says nothing about its job. Nearby code hides the description view and decides the join button state, so a clear name helps readers see which value feeds which view. I am renaming it to `countText` and touching every use: the declaration, both append statements and the setText call.

This is only a rename. I am not switching to String.format or plain concatenation, because that could alter spacing and would no longer be just a naming cleanup. The two spaces before "帖子" and the order of the two counts stay exactly as they are. The variable is local, so no other file depends on it. A test only needs to check that tvCount still shows the same formatted string for a given people count and media count.